The supplement-A carry-over total for private debts is always zero. It should sum SA1_NAGrund over the SA1Privat_Tbl rows that do not fit on the first page, since those rows go to the supplement. The business interest carry-over needs the same behaviour.

Today calculate() calls sumColumn on SA1_NAGrund with the table's getRowCount() as the start and -1 as the end. So the range begins just past the last row and always sums nothing, whatever is entered. The Javadoc claims "every row", but the code never does that. The intended range is the overflow: the rows past what one printed page holds. BusinessSupplementInterestForm has the same mistake with SA1_NBZins on SA1Geschaeft_Tbl. The fix is to start the range at the page capacity instead of the live row count. That needs a getPageRowCount() on the TableField interface, and whatever implements TableField will probably need it too.

Edge cases: a table within one page should still total zero. Rows past the page should be counted even when the table grows or shrinks. A test should fill SA1Privat_Tbl past its page size, check that hasOverflow() is true, and check that the carry-over equals the sum of only the extra rows.